The main screen still runs a collector that pushes the map view model's attribution offset onto the Mapbox attribution margin, so the attribution is kept above the bottom navigation. The shell test suite also carries a test that checks that behaviour. We no longer want the main screen to manage the map attribution's placement. The activity wiring should go, and the shell tests should stop asserting it, so the suite matches what the screen actually does.

Today MainActivity's STARTED-scoped block launches several collectors. One of them feeds mapViewModel.attributionOffset into an AttributionOffsetCollector bound to the activity. MainShellTest pins this down in theMapsAttributionStaysAboveTheBottomNavigation. That test launches the activity and casts the R.id.map_view ONXGenericMap's map to ONXMapboxView. It waits for a positive attributionOffset and then asserts that the Mapbox attribution plugin's marginBottom equals it. Once the activity stops collecting, the margin is no longer driven from there. The test would then probably time out in waitFor or fail its comparison, so it has to go along with the wiring.

I'm removing the test outright rather than rewriting it, for example to assert that the margin stays at its default. The behaviour itself is being dropped, and a test for its absence would only couple the shell suite to Mapbox internals. With it gone, the imports it alone used become dead: ONXGenericMap, ONXMapboxView and the Mapbox attribution extension. The class KDoc lists what the shell covers, so the phrase about the attribution above the bottom navigation comes out too.

Still to check elsewhere: whether attributionOffset in the map view model and AttributionOffsetCollector have any other users. If not, they are probably dead code and can be cleaned up separately. The remaining shell tests should be unaffected. Drawer items, full-map mode and deep-link routing don't touch this collector, though it's worth running the class to confirm nothing else waited on the attribution margin.